The abstract transition hooks in TransitionProvider take an opaque type, dj, for captured and start/end values. Implementers cannot tell what it is or use it with AndroidX transitions. The hooks should use the real AndroidX transition values type so subclasses compile against the library.

TransitionProvider declares two hooks that take a cryptic dj type. The first is captureValues, which takes a single dj. The second is startTransition, which takes a sceneRoot, a Transition, and dj start and end values. The class already imports androidx.transition.Transition, so mixing it with an unclear local type makes little sense. The surrounding code is being moved to real AndroidX names. vj now extends TransitionPropagation and reads transitionValues.view and .values. CirclePropagation overrides getStartDelay with TransitionValues. ViewCache now holds ArrayMap<View, TransitionValues>. TransitionProvider's signatures have to follow, or its subclasses will take a type nothing else produces.

I will import androidx.transition.TransitionValues and change the parameter types of both abstract methods. The names and return types stay as they are. A type alias or adapter would keep two types around for no benefit. Every concrete subclass of TransitionProvider probably needs its override signatures and field accesses updated, and that still needs a look. The main check is that the project compiles, with each subclass receiving TransitionValues from the real transition framework.